Music playback breaks in several ways. Starting music again after it has been stopped throws, because the control thread cannot be restarted. Fade-in and fade-out do not fade: the volume jumps straight to one fixed level and stays there. After a stop, the manager still holds on to a track that has already been disposed. Calling play can leave the manager in whatever state it was in before, such as mid-fade. Music should start, stop and restart cleanly, fades should ramp smoothly to and from the user's music volume setting, and the background loop should see changes made from the game thread.

Right now the start method, whenever `running` is false, sets `running` to true and calls `ctrlThread.start()`. That works once. After the stop path sets `running` to false, the run loop ends and the thread dies. A later start calls `start()` on that dead Thread, and Java does not allow it. The stop path also stops and disposes the current Music but keeps the reference, so anything that touches `getCurrentMusic()` afterwards works on a disposed object. In the run loop, both the FADE_IN and FADE_OUT branches advance their timer but always set `defaultVolumeLevel`, so no fade ever happens. `running`, `sleepTime` and `state` are written from the game thread and read from the control thread without volatile, so the loop may never see a change.

On start, I'll make a new Thread only when the old one is not alive. This is better than creating one on every call, which could leave two loops running. The fades will compute the volume from `game.settings.getMusicVolume()` scaled by elapsed/total time, clamped to 1 and inverted for fade-out. That follows the user's setting instead of the fixed default. `playFirst` and `play(int)` will set `state` to PLAY right after `reset()`, so a new track never carries over an old fade. Marking the three shared fields volatile is enough for these single-word flags; the timers stay plain because only the loop writes them.

For edge cases: the loop can be inside `idle()` when stop runs, so I'll check `running` right after `idle()` and break before touching a track that may now be null. I'll clear `currentMusic` inside a `synchronized(this)` block. Whether `getCurrentMusic()` also synchronizes on the instance still needs a look. The fade math divides by `fadeinTime` and `fadeOutTime`, so I should check that both are always positive.

The other game's copy of this class gets the same volatile fields, and its start and fade logic probably needs the same review. Tests should cover three things: start, stop, start runs without an exception; the volume rises during fade-in and falls during fade-out, bounded by the music volume setting; and `state` is PLAY after `play`.